In getThickness of GiantThermalVentBlock, the neighbour lookups are held in variables called blockState and blockState2. The names say nothing about which neighbour each one holds. They should say which cell they hold, so the TIP/BASE/MIDDLE logic reads plainly. This matches the naming cleanup going on in the feature classes.

getThickness reads the state one cell up from currentPos. If that cell is not this block, it returns TIP. Otherwise it reads the cell one down and returns BASE when that is not this block, and MIDDLE when it is. The logic is right, but the names blockState and blockState2 make the reader look back at which Direction fed each one to follow the branches. I'll call them above and below. The same kind of renaming is being done in SeaLettuceFeature and BleachedCoralFeature, which already use above for the cell overhead.

This is a pure rename. Each variable is local and read only inside getThickness, so no other code has to change. The calls, the negated m_60713_ checks and the order of checks stay exactly as they are. That order matters: a lone vent with no vent above it still comes out as TIP before the cell below is ever read. A test should pin that TIP result for a lone block, plus TIP for the top of a column, BASE for the bottom and MIDDLE for anything in between.